When someone opens feedback while no HONOR ID is signed in, the sign-in request fails on a host that lacks the ID app's sign-in page, and the user is never told. They see the "please log in" prompt and then nothing more. The screen should tell them the sign-in failed, so they are not left waiting. The test for this path should also require that failure message.

The test for opening feedback with no HONOR ID runs the activity with source "launcher". It polls the main looper until any toast appears. It then asserts that the latest toast is the log_in_notify text, that the SDK router resolves SUPPORT_SERVICE to SupportServiceImpl, and that no activity was started. That reflects the current behaviour, where the flow stops after the prompt. Once the sign-in attempt fails because the ID app's sign-in page is not on this host, the screen should also show login_failed. So the test has to wait for that message, not for the first toast.

I'll make the loop run until ShadowToast.showedToast(login_failed) is true, still with at most 50 rounds. The toast and activity assertions become three: log_in_notify was shown at some point, login_failed is the latest toast, and nothing was started. The router check stays. The signed-in test waits in the same way. The other test's change, which idles the main looper before the wait, suggests the login callback now arrives on the main thread. The activity's failure handling still needs to show the toast there.